The weather page's refresh button is an ImageView, but the public static field that holds it in WeatherFragment is named refreshTV. The "TV" suffix is the one the class uses for its TextViews (tempTV, conditionTV, locationTV), so anyone reading the weather code or its tests is led to believe the button is a text view. I want the field name to match what the view really is, so the fragment, the weather data handling and the tests read correctly. Behaviour must not change.

WeatherFragment builds the refresh control as an ImageView. It gives it the refresh_white drawable, an oval background with a border in the theme colour, and a click listener. That listener starts the clockwise rotation when a network request goes out, and also when the two-hour limit is not yet over. WeatherData clears that animation in two places: after onRefreshBtnWeatherData handles a refresh answer (an empty one too), and after setWeatherData in the JSON path. All of these reach the view through the static field refreshTV. The name wrongly suggests a TextView, next to fields that really are TextViews.

The fix is a straight rename to refreshIV, following the naming pattern the class already uses. I could change the field's type or wrap it in an accessor, but nothing needs more than a clearer name, and other code reads the field directly. The rename has to cover every use together or the build breaks: the declaration, the setup code in WeatherFragment, both null-guarded clearAnimation calls in WeatherData, and the weather tests. Anything else that refers to refreshTV probably needs a project-wide search to be sure.

The tests in WeatherTest should only switch to the new name and keep what they already check. A click refreshes the temperatures. An offline click shows the connectToInternet message and leaves the default temperature. The spin ends when the server is unreachable. Inside the time limit, the single turn has no animation left after the frames are stepped.